The library activity still draws its own bare layout. It has a row of section buttons, separate ADD FOLDER, ADD FILES, LIST/GRID and REFRESH buttons, an always-visible search field, hand-rolled grid and list views and its own rename dialog. As a result it looks and behaves unlike the shared library screen the app is moving to.

It should use that shared library screen instead. Search should open as a dialog, and there should be a sort toggle and a help button that opens the manual. The app should also check once for a newer release when the library opens and offer the update.

Right now `Library()` builds everything inline. It has a header row with a LIBRARY label and one button per `LibrarySection`, then an optional `message`, then a `when` over the section. GAMES shows four buttons, an `OutlinedTextField` bound to `query` and `::search`, an empty-state label, and then either a `LazyVerticalGrid` of `RomTile` or a `LazyColumn` of `RomRow`, each keyed on `absolutePath`. TOOLS shows the pack download button, per-ROM save tools for `current`, and the collection tool. SETTINGS shows nothing. Rename has its own `RenameWindow` with a text field and CANCEL/SAVE buttons. None of this matches the shared library components in the ui package, so the companion library looks unlike the rest of the app.

The plan is to stop drawing the layout here. Instead I build a `LibraryPresentation` from the activity's state and a `LibraryActions` from its members, and hand both to `LibraryScreen`. The state takes `games`, `grid`, `section` and `query`. There is no catalog, so I pass empty lists and maps, `LibraryView.ALL` and `hasCatalog = false`. The empty text keeps the old split between "no folders and empty library" and "nothing found in the ROM folders". The old "No game matches" wording depended on `query`, and I now pass `query` through, so I assume the screen handles the search-miss case itself. That needs a check.

Tools become two `LibraryTool` entries: the pack download, whose label still shows the percentage from `packProgress`, and the collection tool. This drops the per-ROM save tool buttons that the old TOOLS section showed for `current`. That is a real loss of a path, and I should check whether those tools remain reachable from the launcher menu.

For actions: add maps to the folder picker, and refresh and `query` map to existing members. Section maps to `launcherPick`. View is a no-op. Sort cycles `prefs.librarySort` through `LibrarySort.entries` and wraps with a modulo, then refreshes. Toggle grid keeps writing `prefs.libraryViewMode`. Search flips a new `searching` flag that shows `LibrarySearchDialog`, and help flips `reading` to show `DocsReader` inside an `OptionOverlay`, backed by a lazily built `StoreDocsSource`.

The row and tile content is a slot. I pass `LibraryRomTile` or `LibraryRomRow` with `libraryGame(rom)`, the focus anchor, `play(rom)` on click, and the launcher menu on the dots, or on long click in the list. Cover drawing comes from the existing `Cover`. The status `message` moves into the `aboveRibbon` slot. Rename uses `LibraryRenameDialog` seeded with `romLabel(rom)`, which lets me delete `RenameWindow`. The menu and delete windows stay as they are.

The update check belongs in `onCreate`, after `refreshLibrary()`, rather than in `onResume`. That way the feed is asked once per open and not on every return to the screen. `UpdateDialog` sits in the composition to show its result. The grid and list now differ only in which composable the slot calls, so the key stays the absolute path and focus handling lives in `LibraryScreen`.

A Robolectric test should open the activity against a stub server and walk the semantics nodes. It should check that the empty-library text appears when there are no folders and no ROMs. It should also check that the tool labels, including the 3DS pack entry, appear under the tools section, and that the help and search controls show up.